The settings screen refers to its preference keys (dictionary language, app version, licence, notification sound, freeze display) by typing the same string literals over and over, and the rest of the app does the same for these keys, intent extras and broadcast actions. A single typo in one copy would break a lookup or a change listener without any compile error. The settings screen should use one shared, named definition for each of these keys, and it should behave exactly as it does today. This should match the cleanup going on across the other activities.

Today the settings activity passes raw strings to findPreference and getString in onCreate: "prefDictionaryLanguage", "prefAppVersion" and "prefAppLicense". In onSharedPreferenceChanged it compares the incoming key against "prefDictionaryLanguage", "prefNotifSound" and "prefFreezeDisplay", and it repeats the same literals in the getBoolean calls inside those branches. So three of these keys are spelled in two or three places in this class alone, and probably again wherever the preference values are read elsewhere. If any copy drifts, the result is a null from findPreference or a branch that quietly never runs.

I'm moving these to named constants on Config: KEY_PREF_DICT_LANG, KEY_PREF_APP_VERSION, KEY_PREF_APP_LICENCE, KEY_PREF_NOTIF_SOUND and KEY_PREF_FREEZE_DISPLAY. This class already depends on Config for getAppVersion and APP_IS_PRO. The other activities in this sweep are moving their intent extras, actions, sort orders and result codes onto Config in the same way. The Android-native option would be string resources shared between settings.xml and code. That needs a Context lookup at every use, and I can't use it in a switch or a plain equals as cleanly. It would also break from the pattern the rest of the sweep follows. "prefPromoCode" stays a literal here for now, because I'm not adding a constant for it in this pass.

The main risk is a value mismatch. The constants must hold exactly the strings that settings.xml declares as android:key, character for character. Note that the existing literal is "prefAppLicense" even though the constant name uses the "LICENCE" spelling. If the value doesn't match, findPreference returns null and onCreate throws when it calls setValue, setSummary or setOnPreferenceClickListener. For the listener keys, a mismatch doesn't crash. The equals check just fails, so the dictionary-language refresh (changeUniqueList(true) plus the GA call) or the keep-screen-on flag toggling would silently stop. The default values passed to getString and getBoolean stay as they are. Stored user preferences are untouched because the key strings themselves don't change.

I also need to check the code that reads the preference values, probably the preference holder behind AppManager.instance.getPreference(). It should use the same constants, so the settings screen and the readers can't drift apart. A test should verify three things. First, each new constant equals the key declared in settings.xml. Second, findPreference returns non-null for each one when the activity is created. Third, changing the dictionary language, notification sound and freeze-display values still reaches the matching branch of onSharedPreferenceChanged.